The fingerprint view binding, like the app's other view bindings, implements an interface from `f7` (`a_2`) whose name is unclear. It also looks up child views through a helper from that package (`b_2`). Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and the code is hard to read. The bindings should present as ordinary AndroidX view bindings with unchanged lookup and failure behaviour.

Today `FingerprintViewBinding` implements `a_2`. Inside the labelled `missingId` block, its bind path looks up `fingerprintDescription`, `fingerprintIcon` and `fingerprintStatus` in order with `b_2.findChildViewById`. The first null breaks out with `id` still set to that view, so the failure names the first missing view. The description must be present even though no field keeps it. I want to keep that order and behaviour exactly and only change which types are used. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. That helper is generic, so the typed locals keep compiling. I will check that the class's root accessor satisfies `ViewBinding`'s `getRoot` contract.

I prefer replacing the references outright over making `a_2` extend the library interface. An adapter would leave the unclear names in every binding. `ErrorReporter` is now imported from `app.ui.binding`, so I still need to confirm it exists there with the same API. The other binding classes change the same way, except that `ItemBrandBinding` also switches its `R` import from `com.facebook.R` to `com.galvelio.mobile.R`. Once none refer to `f7` any more, those types may be removable, but that needs a look. A test should bind a view containing all three ids and get the icon and status fields. Binding without the description should fail and report that id.